The list adapters that show map previews, flag images and region flags still pass the app's own cache-policy and timestamp-key types into Glide requests. That keeps a small in-house layer alive whose only job is to mirror what Glide already offers, and it stands in the way of removing that layer. I want these image loads to use Glide's own disk-cache setting and request signature directly. The visible behaviour must not change: previews and flags should still bypass both the disk and memory caches and be reloaded on every bind, so edited images show up at once.

Today onBindViewHolder in MarkerListAdapter sets a local op to DiskCachePolicies.NONE, typed as DiskCachePolicy. It passes that to diskCacheStrategy on two Glide requests: the map preview, loaded from the preview.png under MapFiles.getMapPath(item.id), and the flag image, loaded from the asset flag folder. Both requests also call skipMemoryCache(true) and set a signature built as new TimestampKey(System.currentTimeMillis()). RegionAdapter does the same for its flag image. The wrapper types add nothing, since Glide's request builder already takes a DiskCacheStrategy and any Key as a signature. Keeping them only ties the adapters to a package I want to retire.

My plan is to swap the imports and use DiskCacheStrategy.NONE and ObjectKey in place of the wrappers, leaving the rest of each request untouched. ObjectKey over a Long built from the current time keeps the meaning the comment describes: each bind passes a different key, so together with the skipped memory cache and no disk caching, every bind fetches the file again. I update the comment to name ObjectKey. I could leave the wrappers in place and change only their internals, but that keeps a needless indirection, and these call sites are exactly what blocks removing it. The unclear leftovers in this method, the unused objArr arrays and the doubled semicolon after setOnClickListener, are outside this task and I leave them alone.

Other adapters probably use the same wrappers, so I need to search the project for any remaining DiskCachePolicies, DiskCachePolicy or TimestampKey use before deleting those classes. The build must compile without the app.mapmaker.cache and app.mapmaker.keys imports. A test or manual check should confirm two things. First, after a map's preview.png is overwritten, the next bind shows the new image. Second, flag and region images still load correctly from assets and from MapFiles.getFlagUri with caching off.